The project's view-ID references point at `R.id_2` instead of the standard `R.id`. This covers BaseBottomSheet's swipe-refresh binding and its bottom-sheet lookup, plus many other classes. Every view ID should resolve through `R.id` so the code compiles and views are found at runtime.

In BaseBottomSheet, the `@BindView` on `refreshLayout` refers to `R.id_2.swipeRefresh`. The show listener looks up the sheet with `R.id_2.design_bottom_sheet`. The `id_2` class name is unclear. The generated R class exposes view IDs under `R.id`, and `design_bottom_sheet` is probably the material library's own ID, so these references won't resolve. I'm switching both to `R.id`. I'm not adding an alias or wrapper, because every other ID reference in the project should use `R.id` the same way.

This has to be consistent everywhere. The companion `BaseBottomSheet_ViewBinding` uses `findOptionalViewAsType` with the same swipeRefresh ID and must match the annotation. BaseActivity, TutorialActivity, VerificationHelper and the data-binding `sViewsWithIds` tables need the same rename, with slot numbers unchanged. A build check should confirm no `R.id_2` references remain. On devices, a bottom sheet should still expand through its behavior. A layout without swipeRefresh should leave `refreshLayout` null rather than throwing.